On the main screen the score button does not always respond where it is drawn. It is centred using its own width, but taps on it are measured against the start button's horizontal position. When the two images differ in width, part of the visible score button ignores taps and a strip beside it opens the score screen instead. Taps should land exactly on what the player sees for both buttons. The drawing and tap handling should also share one definition of where each button sits, so they cannot drift apart again.

In `onDraw`, each button's x position comes from `left(button)`, which centres it by its own width. Its y position comes from `top()` for the start button, or `top()` plus the start button's height plus 16 for the score button. In `onTouchEvent` I subtract `left(this.startButton)` once and reuse that x for both checks. The score button's x range is therefore offset by half the width difference between the two bitmaps. The vertical ranges agree with the drawing only because the same offset arithmetic is copied into both methods.

I want a single source of truth for placement. I'll turn `top` into `top(int row)`, with row 0 for the start button and row 1 for the score button, and fold the height-plus-16 step into it. I'll add a small `isHit(button, row, event)` helper that measures the touch against that button's own `left` and `top(row)`. Both `onDraw` and the touch handler then call the same functions. Fixing only the score check by adding a second x variable would leave the geometry duplicated, and that duplication is what caused this bug.

The bounds stay inclusive on all four edges, as they are now. The start button is still checked first. The 16-pixel gap keeps the two rows apart, so the order should not matter in practice. The start button still sets state 3 and the score button still sets state 2.

A test should use bitmaps of different widths. A tap just inside the score button's right edge should reach state 2. A tap just outside its own bounds, but inside the start button's column, should reach neither state. One more tap should confirm the start button still triggers state 3.